When a view tree is resized with the vertical ratio alone, for example the mini bar through WindowUtil.resizeRecursivelyWithVerticalRatio, the view sizes follow that ratio but padding and layout margins still follow the global horizontal and vertical ratios. On a screen whose two ratios differ, a button's left padding and margins grow while its width shrinks, so the bar looks distorted. Whatever ratios a resize uses should also scale padding and margins, so that size, padding and margins stay in proportion. Existing callers that rely on the global ratios should keep working unchanged.

The resize routine above repadding and remargin in this class works with local horizontalRatio and verticalRatio values and scales the view's size with them. At the end it calls repadding(v) and remargin(v). Both of those ignore the local values and read the static SCALE_RATIO_HORIZONTAL and SCALE_RATIO_VERTICAL directly: horizontal for left and right, vertical for top and bottom. When a caller passes the vertical ratio for both axes, probably as the vertical-only recursive resize does, the size follows one ratio and the padding and margins follow two. That mismatch is the bug.

The least disruptive fix is to give repadding and remargin overloads that take explicit horizontal and vertical ratios. The existing one-argument forms then delegate to these overloads with the global ratios, so any other callers behave exactly as before. The resize routine passes its own horizontalRatio and verticalRatio. I could instead change the globals for the duration of a resize, but that is fragile and leaks state. Another option is to copy the scaling inline in the resize routine, but that duplicates the rounding and the ClassCastException handling that remargin already has. The axis mapping stays the same: horizontal for left and right, vertical for top and bottom.

Edge cases stay as they are. Each call still scales the current padding and margins again, so repeated calls compound, and the comment should say this in terms of the passed ratios instead of the globals. The casts still truncate to int. repadding still returns false for a null view, and remargin still returns quietly when the layout params are not MarginLayoutParams. I still need to check the other callers of the one-argument forms, but they should be unaffected.

The test should set the globals to ratios that clearly differ, such as 2 horizontally and 0.5 vertically, and restore them in a finally block. It then builds a layout with a child that has a 40 by 40 size, margins of 10 and padding of 20, and runs the vertical-only resize. After that it asserts a width of 20, left and top padding of 10, and left and top margins of 5. If left padding came out as 40, it would show the horizontal global is still leaking in.